The setting-up-device interactor no longer compiles against the current shared code. The logging helper `showELog` is now called with just a message and a tag, without the caller passed as the first argument. The boolean fields on `CameraSettings` use `is`-prefixed names. Both call sites in this interactor still use the old forms. Please bring the interactor in line so the build passes, and keep preset application and its debug logging behaving as they do now.

Today, when a preset is selected during device setup, the interactor logs the preset, the device uuid and the camera settings through `showELog(this, message, tag)`. It then copies the preset's settings onto the device's `CameraSettings` in `applyPresetSettings`. That copy writes `inBatterySaveMode`, `inNightMode`, `motionDetectionOn`, `recordingByMotion` and `soundDetectionOn`. The logging helper now takes only the message and tag; other repositories are being moved to the two-argument form in the same pass. The camera settings booleans are now named `isInBatterySaveMode` and the like, so those five assignments probably no longer resolve. The fix is mechanical. I drop the `this` argument from the three log calls and rename the five targets to their `is`-prefixed forms. The source side, `it.isInBatterySaveMode` and the rest, already uses those names and stays as it is.

I keep the logic the same. The preset is still applied only when the created device has a non-null uuid and camera settings. `presetId` is still set from `preset.uuid` before the copy. `motionDetectionLevel`, `nightModeTimeInterval` and `recordDuration` are copied exactly as before. I should still check that no other caller in this file uses the old names or the three-argument logger. A useful test builds a preset with each boolean set opposite to the device's defaults and runs `applyPresetSettings`. It then checks that all five flags, the numeric fields and `presetId` come out matching the preset.